Composable lambdas such as ListItemsLambda return a unit value through an opaque reference, I4.A_2.a, whose meaning is unclear to readers. Across the screens code, these returns should use the standard Kotlin unit value, so the code reads as ordinary Kotlin and is easier to maintain.

ListItemsLambda.invoke switches on a mode. Both branches call NovelScreensKt.searchRankingCarousel with the changed mask OR'd with 1, passed through updateChangedFlags so the callee recomposes rather than skips. Both branches then return I4.A_2.a. That name is unclear. In context it is plainly the shared unit result that every Function2 and Function0 here returns. The same reference shows up in BackIconLambda, ParamCallback, ReaderActionInvoker and many other lambdas. RunBlockEffect also uses it as the argument to invokeSuspend. So this is a project-wide renaming to kotlin.Unit.INSTANCE, not a one-file fix.

I am not wrapping or aliasing the old symbol. Referring to kotlin.Unit.INSTANCE directly removes the indirection, and it matches how the other types in these files, such as Composer and RecomposeScopeImplKt, are named. Behaviour should stay the same: the branch logic and the flag arithmetic are untouched. If the old value really is the Unit singleton, callers see an identical object. I still need to confirm that. A check should show that invoke returns kotlin.Unit.INSTANCE on both branches. The project should also compile with no remaining references to I4.A_2.